The gift-selection dialog for grouped promotions decides its title, its validation rule and whether to show the remaining-gifts count by comparing the promotion type against bare numbers (65, 79, 66). Nothing in the code says that these mean "all articles", "one of the articles" and "up to a total". The same number, 66, also means "applied by packages" when it is a unit of application. Readers have to guess, and the codes can drift from the list view that uses them too. Please make these checks refer to the promotion kinds by meaning. Behaviour must stay exactly as it is.

Right now the dialog checks `promocion.getTipoDePromocion()` in four places. The view setup picks the title: "[Todos]" for 65, "[Alguno]" for 79, "[En total]" for 66. Any other code leaves the layout default. `comprobarValidezDeArticulosRegalados` sends 65, 79 and 66 to the `_AND`, `_OR` and `_BOTH` validators and throws `IllegalArgumentException` for anything else. Both the opening code and `onCantidadRegaloChange` show "Disponible %s regalos" only when the type is 66. The only hint about what the numbers mean is a comment in the applicable-promotions view holder. That same file also compares `getUnidadDeAplicacion()` against 66 to mean "bultos", which is a different concept with the same value.

The fix is to give these values names on `PromocionPorAgrupacion` itself and use them everywhere: AND, OR and BOTH for the promotion kind, and a separate BULTOS for the unit. I prefer that to a comment beside each literal, because comments don't stop the two files from drifting. I also prefer it to an enum. An enum would mean changing what `getTipoDePromocion()` returns and how the value is read from storage, which is a much bigger change than this cleanup needs. The names have to be compile-time constants so they can stay as `case` labels. I'll keep the values identical: 65, 79 and 66 for the kinds, and 66 for bultos. Keeping BULTOS separate from BOTH even though they are equal matters, because they answer different questions.

One edge case is the error message in the fallthrough. It used to format the three literals with `%s`, so it printed them as numbers, while the received type is cast to `(char)`. Once the literals become named constants, what the message prints depends on the constants' declared type. I probably want the printed codes to match what they print today, and I should look at it when I declare them. The remaining-count arithmetic, `getcantidadTotal()` minus `getcantidadRegaladatotal()` formatted as a double, and the unknown-code fallthrough stay untouched. The view holder's switch and its bultos check get the same treatment, so both places read from one definition.

A test should fix the mapping: each of the three types gives the same title text and reaches the same validator as before. The remaining-count label appears only for the "total" kind, both on opening and after a quantity change. An unrecognised type still throws `IllegalArgumentException`. In the list, a "total" promotion with unit 66 still reads "Elige hasta N bultos", and any other unit reads "unidades".